Paragraphs that a field code turns into list items come out wrong. Consecutive items do not reliably continue the same list. The numbering definition made for the "*" style item lands with the wrong id in the wrong collection. Items that need a fresh list may attach to an existing one instead. The symbol font on each level is not the font the field names. I want these field-driven lists to continue and restart correctly, to carry proper list and override ids, and to show bullets or numbers in the requested font, as they do in the source.

The writer decides whether to reuse `currentList` for a new item. It does so by comparing a value on `list.resolveNode()` against 0 for kinds 10 and 11 and 1 otherwise. Today that value is `nodeIndex`, which looks like a position rather than the list's kind. Reuse can therefore be granted or refused for the wrong reason. The member that holds that 0/1 distinction is `lineWidth`, odd as the name is. I would check that at its definition rather than trust the name.

For kind 11 the style to change lives in the first `CopyableState4` entry, and the code reads `.text` from it. The writable `ComputedStyle` there is `context`, and both reads, in the reuse check and in the later formatting step, need to use it. When no numbering record exists yet, the `StyleRecord3` is built from `getNumberingRoot()` and added to `numberingLists`. A new "*" definition of type 23 is really a fresh override. It needs `nextOverrideId()` and a place in `listOverrides`. Likewise the `StyleNode2` should get its id from `nextListId()` and be registered through `registerList`, not `getCurrentIndex()`/`register`. In the non-11 branch, `getList(...)` probably hands back a shared existing list even though the code has just decided a new one is needed. `addList(...)` matches that intent.

The font name comes from `info.width` through `properties.resolveName`. What the writer needs is the family name to wrap in `ThemeFont` for props 230 and 240, so `getFamilyName` is the right lookup. Whether `resolveName` would return something usable in some cases still needs a look, but the family name is what the theme-font props expect.

The type logic stays as it is: 23 for kind 11, otherwise `version & 255`. Other files change alongside this, so I need to confirm that the renamed resource members exist with matching signatures. A test should write two adjacent field-code list items of the same kind and assert that they share one list. An item after a forced break (`needsNewList`) should get a new list id. A kind 11 item should create exactly one override with level 0 typed 23 and named "*". The bullet font props should equal the family name of the referenced font.